The picker's small forwarding and task classes still route their work through UiUtil, while the helper code they rely on belongs with ComponentUtil. There should be a single utility class to maintain, so that the two do not drift apart and callers have one place to look.

ForwardingListener stores a UiUtil.Builder at creation through create(d). Its a(e) method passes every event, together with that fixed builder, to UiUtil.Builder.forward. DispatchTask, ValueChangeTask, KeyedResultHandler, DeferredCall, PostTask and IndexedCall follow the same shape: each one captures references and later calls a static on UiUtil. ComponentUtil is gaining package-level statics that replace its inline lambdas: change, schedule, scheduleCallback, post and dispatchKeyedResult. So the logic belongs in ComponentUtil, and every forwarder should point there. I'm retargeting the references rather than keeping UiUtil as a delegating shim, because a shim would leave two names for the same behaviour.

In ForwardingListener, the field type, the constructor and create parameters, the Javadoc and the forward call all need to move to ComponentUtil.Builder. I still need to confirm that ComponentUtil.Builder exists with a static forward(Builder, a_2) that is visible from this package. I also need to check for any remaining UiUtil references elsewhere, since UiUtil is probably going away. A test should pin down two things. First, that every event reaches ComponentUtil.Builder.forward with the exact builder given to create. Second, that repeated events reuse that same builder.